The product-info page is only tested against canned answers, never against a real product page. I want a test that loads a product page served by the project's local test server and checks that the activity returns the picture and price that page actually advertises. The values should be read from the page's own og:image and product:price:amount meta tags, as the page script does. This matters because a page that drifts from what the activity expects would otherwise go unnoticed until it fails on a device.

Today the tests in ProductGetInfoActivityTest load a URL into the activity and then answer for the page script through the page bridge with a hand-written JSON payload. That payload is made up, so checks like the one expecting "https://img.example/7.png" and "99.50" only show that the activity unpacks whatever JSON it is handed into a ProductJsInfo. Nothing ties those values to a page the server really produces. Robolectric does not run the page's own script, so the test has to stand in for it.

My plan is to start the local ApiServer through TestServer.start(), load a product path on it, and fetch the same URL's HTML myself. I then pull the content of the og:image and product:price:amount meta tags with a regex, put them with the URL into a fastjson JSONObject, and pass that through the existing pageAnswers helper inside a status 1 envelope. This copies the script's work without a full JS engine, which Robolectric's WebView lacks. The regex assumes the property attribute comes before content and that values use double quotes; if a tag is missing, I put null so the test fails on the assertion instead of throwing earlier. TestServer, and the product page route with those tags, probably need to be added or checked in the test sources and the server.

The test should confirm that the result intent carries a ProductJsInfo whose pic is the server's base URL with "img/4fc3f7/400x400.png" appended and whose price is "59.00". Those values have to match what the served product page really includes.